The settings task no longer builds against the rest of the app. The callback interface, the icon provider, the click and dismiss helpers, the value holder, the settings accessors and the failure helpers it uses have all been renamed or reshaped elsewhere. The encrypted settings store is also assembled by a long hand-written chain of keyset setup, and a failed step can leave callers with null. I want the task to compile against the current project and open the encrypted store through the standard androidx API. Settings already saved in "secure_settings" must stay readable.

This class is one callback that switches on an integer kind. Depending on the kind, it resolves a style, resolves the platform, gets the wallpaper manager, sizes an icon cache, reloads the main activity, opens the encrypted settings store, or shows one of the pickers. These are the two app pickers and the icon-pack picker. Everything it touches has moved. Callback now declares invoke() rather than compute(). The apps provider type is DefaultIconProvider. The failure helpers live on Closeables. The unit singleton is KotlinUnit.INSTANCE. SettingsActivity exposes getIconManager() and getSettings(), and the settings object's field is now named preferences. So most of the work is bringing each branch in line with those names without changing what the branch does.

The branches that need more than a rename are worth checking one at a time. Kind 0 now asks the StyleRequest itself to read the stored value instead of going through a preference field. The style should still follow the latest setting. Kind 2 takes a HomeBackgroundManager and passes its context to WallpaperManager. Kind 3 reaches the provider through the resolver's callback field. The icon cache becomes a plain android.util.LruCache, and it still has a floor of 200 entries. In the icon-pack picker, the API 33 branch can use PackageManager.ResolveInfoFlags.of(0) directly rather than a project helper. That makes it clear the flags are empty. Below 33 the old overload stays.

Kind 5 is the real change. Today it builds a master key reference and then does everything else by hand. It forces static AEAD registration and registers the deterministic manager and, when restricted mode is off, the SIV manager. It builds two keysets under androidx's keyset names in "secure_settings", reads their handles, pulls out the primitives, and wraps the shared preferences file. Several of those steps end in a failure helper that may return instead of throw. The method then quietly returns null to whoever wanted the store. EncryptedSharedPreferences.create already does all of this. It uses the same scheme pair, AES256_SIV for names and AES256_GCM for values, and the same keyset names. So I'm replacing the chain with that single call and keeping the file name "secure_settings" and the master key alias. If either of those changed, existing keysets and entries would no longer be found.

The library call declares GeneralSecurityException and IOException. I'll wrap both in IllegalStateException instead of returning null, so a broken store fails loudly at the point it's needed. I'm leaving the MasterKeyBuilder part as it is, including the guard against a KeyGenParameterSpec already being set. Whether Closeables.fail can return there and still leave obj null still needs a look.

Other files have to agree. The DefaultIconProvider, IconResolver, StyleRequest, HomeBackgroundManager, ButtonClickListener, DismissDialogCallable and ValueHolder types must expose the members used here. The build needs the androidx security-crypto dependency. Any caller that still calls compute() on a Callback has to move to invoke(). The SharedPreferences import goes away because nothing here uses it any more.

For tests, the most important thing to pin down is continuity. Values written to "secure_settings" before the change should read back unchanged after it, and writing then reading a key should round-trip. Kind 3 should return a cache of at least 200 when fewer apps load, and a cache of at least 200 when loading apps throws. The icon-pack picker should show the toast and no dialog when no packs are found. It should also list a package only once when that package answers several theme actions, on both sides of API 33. Kind 4 should reload only when needsReload is set.